On the appointment map screen, the user's current position never shows up, even though location fixes arrive and a follow-mode location configuration is built. When the city is changed and the list is refetched, markers from the earlier list stay on the map next to the new ones, so marker numbering no longer matches the list. Relocating also seems to leave the previous location client running. The map should show only the current list's markers and display the user's position.

In both locate setups, the code builds a MyLocationConfiguration in FOLLOWING mode with the geo icon, then drops it. Nothing hands it to baiduMap, and the map's location layer is never switched on. So the location data the listener pushes has no visible effect. The fix is to call baiduMap.setMyLocationConfigeration(config) and setMyLocationEnabled(true) at the end of each setup method. The odd spelling is the SDK's own method name, not mine. I'm doing it in both the first locate method and lacate2 because each builds its own config and the second can run independently.

draw() loops over list and adds a marker for each entry whose latitude is 1 or more. Entries below 1 are only logged. It never removes anything first, so after a refetch the old markers stay. Their indices, which the click handling probably relies on, then refer to a list that no longer exists. Calling baiduMap.clear() at the start of draw() keeps the markers in line with the current list. clear() probably also wipes other overlays, but since the location layer is re-enabled separately that should be fine. Still, I should check that nothing else draws overlays I'd lose.

lacate2 overwrites mLocationClient with a new instance without stopping the old one. The old client would keep delivering fixes to the first listener. Stopping it before replacing it avoids two clients running at once. This assumes mLocationClient is already set when lacate2 runs, which I need to confirm, or it throws.

A manual test should confirm three things: the blue position dot appears, a refetch leaves only the new markers, and switching city doesn't duplicate location callbacks.